Saving an artist whose raw name differs from its filtered form goes wrong. The lookup uses the filtered name, but the row is written with the raw name. The save then returns null, and the next save finds no match and inserts a duplicate. Updating an existing artist also writes the raw name back. Stored artist names should match the form used to look them up, so that saves and updates find the same row again.

Right now saveArtistModelFromArtist looks up an existing row with ArtistModel.getArtist(Util.filterArtistName(...)). When nothing matches, it constructs a new ArtistModel with the raw artist.getArtistName() and then re-reads by the filtered name. Whenever filtering changes the name, that re-read misses, so the method returns null. The code even has a comment saying so. Every later call also misses and inserts another row. The update path has the same mismatch, because it assigns the raw name to model.artistName after finding the row by the filtered name, so the next lookup fails.

The fix is to store the filtered name in both places. Then the lookup key and the stored value are the same string. Normalizing at the lookup instead would mean comparing against filtered stored values inside getArtist, which probably needs a column scan or a second stored field. Storing the filtered form is simpler. Names that filterArtistName leaves unchanged behave as before. Rows already saved with raw names still won't match, and those probably need a look. A test should save an artist whose name filtering alters and check that the method returns a non-null model. Saving it again should not add a second row, and an update should keep the name findable.